The base Activity and Fragment classes use opaque one-letter abstract methods, a() for the layout resource and c() for page setup. Every screen has to override them, which makes subclasses hard to read and easy to get wrong. These hooks should have descriptive names that say what they do, while each screen keeps the same layout and initialization behaviour.

Today BaseActivity.onCreate adds the activity to AppManager, calls prepare(), passes a() to setContentView, binds ButterKnife, sets context and a new RxManager, creates the presenter, and finally calls c(). BaseFragment.onCreateView does the same with a() and c(), inflating the layout and calling c() before returning the view. Neither name tells a reader that one is the layout id and the other is the init hook. The Javadoc only explains them in Chinese comments, and even the class comment has to say "call c()". I'll rename them to getLayoutId() and init(), keeping the same visibility: public in the activity base, protected in the fragment base. The call order stays exactly as it is. The class doc comments need updating to the new names.

Because both are abstract, every subclass's @Override must be renamed in the same change, or compilation fails. That covers the activities like MainActivity and RewardActivity, the fragments, and the BaseSearchFragment subclasses. I'll also check that no subclass already declares its own init() or getLayoutId(), which would clash. BaseActivity still has other one-letter methods such as a(Class), a navigation helper that overloads a(). I'm leaving those for now and keeping the scope to the two lifecycle hooks. There's no behaviour change to test beyond a clean build and each screen inflating its layout.